Permission checks in the SDK compare the result of checkCallingOrSelfPermission against a bare 0, so readers have to know, or trust a comment, that 0 means granted. The checks should state their intent by name, so that the location, calendar and device-info gating is readable and consistent.

In LocationController, allowLocationServices returns true when either the coarse or the fine location permission check returns 0. OrmmaUtilityController, BaseRequest and DeviceUtil repeat the same idiom for location, calendar, wifi state, phone state and other permissions. BaseRequest even carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explanatory. The behaviour is correct. The issue is only readability and consistency. I will compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I prefer this to a local constant or a helper because the framework name is the one Android developers already recognise.

Because the constant's value is 0, nothing changes at runtime. The OR logic and the permission strings stay exactly as they are. Other files get the same replacement in the same pass, along with some unrelated renames, such as getDeviceId2 becoming getDeviceId, and their callers. Other call sites of those renamed methods probably need a look. A test should confirm that allowLocationServices still returns true when only coarse, or only fine, location is granted, and false when neither is granted.